The view binding for the transaction query cell looks up every child view through `R.ViewIds`. The resource class probably keeps view ids only under the usual `R.id`, so these references likely stop the module from building. Sibling bindings such as the transaction history cell, the dialog box and the complaint list cell have the same problem. I want every lookup to resolve against the real view id constants, so that the bindings compile and find their views. A missing view should still be reported by its id, and lookups should keep their current order.

The binding method opens a labelled block, `missingId`. Before each lookup it stores the view's id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the view that failed. The lookups run from `imgSelector` through `viewDivider`, and only the first missing view is reported. The logic is sound. The trouble is that every id is read from `R.ViewIds.*`.

As far as I can tell, the resource class lists view ids under its `id` nested class, and `ViewIds` is probably not a member of `R` at all. That would make every one of these assignments unresolved, and the class would not compile. The same pattern appears in `CellTransactionHistoryBinding`, `DialogBoxBinding` and `CellComplainListBinding`, so this looks systematic rather than a one-off typo in this file.

The code suggests two fixes. One is to make `ViewIds` exist, for example as an alias class that forwards to the real ids. But `R` is produced by the resource build, and hand-maintained mirrors of it drift as soon as a layout changes. The other is to point each reference at `R.id.<name>`, which is what generated bindings normally use. I'll take the second. Each change is a straight rename of the qualifier, with the simple name kept exactly as it is. That includes the snake-case `txt_status`: the comment notes it maps to the camel-case field `txtStatus`, and renaming either side would break the lookup. The local variable names, the view types such as `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` and plain `View`, and the order of lookups all stay the same. The first-missing-view reporting is therefore unchanged.

Beyond the three sibling bindings, I still need to search the project for any remaining `R.ViewIds` reference so nothing is left half-converted. For each constant I use, I should confirm that the layout actually declares that id under the spelling used. For example, `reson_code_recycler_view` in the dialog binding is spelled that way, and it must match the layout rather than be "corrected". If a name doesn't exist under `R.id`, the compiler will say so, which is useful in itself.

For tests, the first check is simply that the module builds. Beyond that, binding an inflated layout that contains all the expected views should return a binding whose fields are non-null, including `txtStatus`. A variant layout missing one view should cause a failure that names that view's id. Removing two views should show that only the earlier one in lookup order, say `llRemarks` ahead of `viewDivider`, is reported. That pins down that the rename left the ordering and the break-on-first-missing behaviour intact.